Our Robolectric tests keep copying the same `for` loop to drain the main looper several times after launching a screen or clicking a button, with counts of 5, 10 or 20. A few tests instead import an `idle(n)` helper from a test utility in an unrelated package. The chat tests also repeat the same empty-callback IM login block. I want one shared, readable way to do each of these in the common test host, so tests stay short and consistent.

Right now `StudentActivityDetailActivityTest` calls `AppHost.idle()` inside a loop in three places. One is after `AppHost.launch` in `open`. The other two are after the sign-up and reason-submit clicks, each with 10 passes, before checking the toast and the stored sign-up. The same loop turns up across many other test classes. `FreshmanHomeActivityTest` and `RelatedActiveActivityTest` statically import `TestViews.idle` from the operatoractivity package just to get a counted version. That is an odd dependency between test packages. I'd rather put an overload `AppHost.idle(int)` next to the existing `AppHost.idle()` and have every caller use it. Then the `TestViews` import can go. Whether `TestViews.idle` can go too depends on whether anything else still uses it.

The counts must carry over exactly, because these tests depend on enough passes for async server responses to land: 10 here, 5 or 20 elsewhere. So `idle(n)` should just call `idle()` n times and add no timing of its own. While I'm in `AppHost`, I'll add `imLogin(user)` to replace the copied `EMClient` login blocks with empty `EMCallBack` methods in the chat and groups tests. That lets their `EMCallBack` imports, and the `EMClient` import in `ChatActivityTest`, go away. I also need to drop a stray blank line in this file's imports. No new behaviour needs testing. The existing assertions on toasts and stored records staying green is the check.